Util.getFont spells out the fully qualified javax.microedition.lcdui.Font name four times in one expression, which makes it hard to read. Other classes are getting the same cleanup. The method should read cleanly and still return the same bold, medium-size system font.

Right now Util.getFont calls javax.microedition.lcdui.Font.getFont and passes FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, each through the full package path. The call spans two lines and is hard to scan. The file already imports java.io.DataOutputStream and unnamed.BufferedGrid at the top, so adding an import for Font fits the existing style. Writing out qualified names only makes sense when two classes share a simple name, and I have no reason to think another Font is referenced in this file. That is worth a quick check, though.

The behaviour must not change. The method still returns Object, and it still returns the system face, bold style and medium size. A test only needs to confirm that getFont's face, style and size match those constants. The other classes are getting the same treatment with imports for Font, Graphics and BinaryValues, so this file is just one part of that wider cleanup.